The AdMob banner's listener callbacks call into Lua on whatever thread the ad SDK uses to deliver events: closed, failed to load, left application, loaded and opened. Cocos2d-x's Lua state belongs to the GL thread, so calling it from another thread can crash the game or corrupt Lua state at random. The banner's Lua callbacks should run on the game's GL thread, with the same arguments as today. The failed-to-load callback should still receive the error code as a decimal string. The other ad and receiver classes have the same problem and need the same fix.

Today each overridden method on the banner's AdListener checks its stored Lua handle. If the handle is negative, it falls back to super. Otherwise it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly on the thread that delivered the event. The AdMob SDK fires these events off the GL thread, probably on the UI thread. The Lua VM isn't thread-safe and is driven by the Cocos2d-x render loop, so these direct calls race with game logic running on the GL thread.

The fix is to post each call with Cocos2dxHelper.runOnGLThread, wrapping it in a Runnable. I keep the handle checks and the super fallbacks as they are, so listeners with no Lua handle behave the same. onAdLeftApplication still calls super unconditionally after the branch. I'm leaving that alone because it's out of scope. The Runnables read the fields mOnAdClosed and the others when they run rather than when they're posted. That's acceptable here, because these handles are set once and probably not reassigned later. The full-screen class is different. It resets mCloseCallback to -1 straight after scheduling, so it has to capture the value in a final local first. onAdFailedToLoad needs its errorCode parameter declared final so the anonymous class can capture it. I convert it with String.valueOf inside the Runnable, so Lua still gets "3" for 3.

The alternative would be to synchronize on the Lua state or to marshal through a queue of my own. runOnGLThread is the engine's standard mechanism and keeps callbacks ordered with other posted work, so I'm using it. The same wrapping goes into AdmobFullScreen, ShowInterstitialAd, ADBaidu, DownLoadReceiver and UnityAdsBaidu. UnityAdsBaidu also releases its handle after the call and when a new show replaces an old handle. Each of those files needs the Cocos2dxHelper import.

A test should check that every banner event reaches Lua on the GL thread and not on the thread that delivered it. It should also confirm that a negative handle still routes to super without posting anything, and that a failed-to-load error code arrives as its decimal string.